When the SDK asks the server for its configuration and the server refuses, answering with only a status and a message and no config, the client should keep the configuration it already holds. A refused or empty answer must not discard a config that is already working, because the game's running session depends on it. A regression test should pin this down.

I'm not yet sure what SdkApiClient.fetchConfig does when the answer lacks a config body. The risk is that it still stores the parsed result, probably a null or default ConfigInfo, in MasterAPI and replaces the good one from the game's launch. The fix belongs in that answer handling: only replace the stored config when the answer actually carries one. I need to read that code path to confirm. I'd rather fix it there than have callers re-check, since fetchConfig is the one place that writes the config.

To test it, I launch the game so a real config is in place and take a reference to it. Then I point UrlConfig.configPath at "/sdk/none", a path the test server refuses with a status and a message only. I call fetchConfig directly, and I restore the path in a finally so other tests are not affected. fetchConfig offers nothing to hook its completion on, so I wait about a second with waitFor to let the answer arrive. I then use assertSame, not equality. This catches a fresh default object as well as a null: the exact instance the game had must survive. The test needs imports for SdkApiClient and UrlConfig.